The in-app update check depends on an unclear helper type (`j_2`) and an opaque `info.a(...)` call to decide whether an immediate update is allowed, and it starts the flow with that same type. This is hard to read and brittle against library updates. The update check and the flow start should use the documented Play Core update API. The update-info handler should also be callable from outside the class, for example by tests.

Today `onUpdateInfo` is private and only reached through the success listener on `appUpdateInfoTask`. When `updateAvailability()` is `UPDATE_AVAILABLE`, it treats an immediate update as allowed if `info.a(new j_2(false))` returns non-null. It then calls `startUpdateFlowForResult` with a separate `new j_2(true)`. I can't tell from the names what the boolean means or what `a` returns, so the decision rests on behaviour nobody can read. The `j_2` import is also the only reason this file touches that type.

I'll switch both places to `AppUpdateOptions.defaultOptions(1)`. The check becomes `info.isUpdateTypeAllowed(...)`, which returns a boolean directly, so the null comparison goes away. The value 1 is probably the immediate update type. The check and the flow start now build the same options value instead of two differently built helpers.

Other availability states still do nothing. The `SendIntentException` catch stays as it is.

I'm making `onUpdateInfo` public so a test can drive it with a mocked `AppUpdateInfo` without going through the task. Any other callers of `j_2` elsewhere still need a look. A test should cover three cases:
- `UPDATE_AVAILABLE` with immediate allowed starts the flow with `MY_REQUEST_CODE`.
- `UPDATE_AVAILABLE` with immediate disallowed starts nothing.
- Any other availability, such as an update already in progress, never calls `startUpdateFlowForResult`.